The proxy's getCustomAttributes and getCustomAttributes_2 methods cast the out-slot value to Object[] even though the holder is already typed Object[][], so the cast does nothing. Clean this up so the code is plainer and compiler or IDE warnings about unnecessary casts go away, with behavior unchanged.

In the _EventInfoProxy methods getCustomAttributes and getCustomAttributes_2, the result holder is declared as Object result[][], so result[0] already has the static type Object[]. The explicit (Object[]) cast on return is a no-op. It triggers redundant-cast warnings and makes readers think a conversion happens. The comment above the vtblInvoke call also says the array "is cast back here," which stops being true once the cast goes away, so I shorten it to say only that the out slot receives an array. The wording about boxing the boolean can stay.

Runtime behavior does not change. A null left in the slot still comes back as null, and whatever array vtblInvoke stores is returned as is. Other proxies get the same cleanup: _FieldInfoProxy's identical methods, _ConstructorInfoProxy's typed-holder getters, and literal casts like (boolean) false in zz_equals and getHashCode. I want the style to match everywhere. No new test is needed. Existing calls should compile without warnings and return the same values, including null.